Two crashes or glitches on Android need fixing. Tapping the contact or email option on a device with no mail app crashes the game. It should just do nothing. Also, a progress dialog can stay stuck on screen when it is hidden right after being shown. Hiding it must always win.

The mail handler builds an ACTION-style intent with email, subject and body extras and calls mActivity.startActivity directly. When no activity can handle it, Android throws and the app dies. The smallest fix is to wrap the call in a try/catch and swallow the failure, because nothing useful can open anyway. I could check resolveActivity first, but that adds package-visibility concerns and still leaves a race, so catching is simpler. I'll leave a comment saying why the catch is empty.

removeProgressDialog currently checks isShowing and dismisses on the calling thread. The show side is posted to the UI thread, probably via runOnUiThread. A remove called right after a show therefore runs before the show has happened, finds nothing showing, and the dialog then appears and stays. Posting the dismiss through mActivity.runOnUiThread queues it after any pending show. The isShowing guard stays, so repeated removes remain harmless. A test should show then immediately remove and assert the dialog ends up not showing.